In the bedroom screen, opening a room in EDIT mode shows that room's switches. But later reloads of the switch list and the master-off action act on the room id from the intent, not the Singleton's room. They should act on the same room the screen loaded.

Right now onCreate branches on mMode. VIEW calls userroomelement with mRoomId from the intent. EDIT fills AppData.arrroomelement from databaseHelper.getallswitch using singleton.getRoom_id(), but mRoomId keeps whatever the intent carried. Anything after that reads mRoomId, probably the list reload after a toggle and the master-off handler, and so can target a different room than the one on screen. The least invasive fix is to assign mRoomId from singleton.getRoom_id() at the start of the EDIT branch. Then every later use agrees with the initial load, and I don't have to thread the Singleton through each handler.

I still need to check that no code between the intent read and this branch depends on the intent's mRoomId in EDIT mode. VIEW and other modes stay as they are. A test should open EDIT mode with the intent's room id different from the Singleton's, trigger a reload and master off, and confirm that only the Singleton room's switches change.